Several test classes repeat the same boilerplate to simulate player actions in the test world. Opening a block's menu with an empty-handed right-click and placing a machine from its item while the player faces east are each hand-written in every test that needs them. Each copy builds its own BlockHitResult and UseOnContext and carries its own imports. The copies can drift apart, and they make the tests harder to read. Each of these actions should be expressed once and reused by every test, with no change to what the tests check.

Right now MinerTest.placeAndOpen sets stone under M and turns the player to yaw -90. It puts a MODULAR_MINER stack in the main hand, builds a BlockHitResult on the floor's UP face, and calls the item's useOn with a UseOnContext. It then reads the state at M, asserts FACING is EAST, and calls useWithoutItem with a hit result centred on M. BuilderTest does the same at B with MODULAR_BUILDER. The Exposer, Assembler, RepairTable and AugmentTable tests each repeat that useWithoutItem call inline.

I'll put two static helpers into TestHost, next to start(), because every test already imports level and player from there. The first, useBlock(pos), does the empty-hand use on the block at pos, hitting its centre on the UP face. The second, placeLookingEast(item, pos), lays the stone floor, sets the yaw, puts the item in the main hand, runs useOn against the floor below pos, and returns the resulting state at pos. Returning the state keeps the FACING assertion in each test, where it belongs, so the helper doesn't hide what the test checks. I'll call useOn on the given stack directly rather than re-reading getMainHandItem(). That should be the same object once it is set in the hand, but it's worth a glance. I'm not adding a parameterised direction, because every caller wants east.

Afterwards each test drops its now-unused imports: InteractionHand, UseOnContext, BlockHitResult, Vec3, and Direction where nothing else uses it. MinerTest still uses Direction for the EAST assertion, and it also still uses Blocks and BlockState, so those imports stay. No new tests are needed. The existing assertions on FACING and on the menu type of player.containerMenu should keep passing unchanged, and that shows the helpers behave like the inline code.